The Compose glue classes use opaque type names such as e0.e_2 for icons, F.p_2 for the composer, and a helper called T for adjusting change flags. This makes the code hard to read and maintain. TimedPanelInvoker, together with the sibling invokers, should state the real Compose types, ImageVector and Composer, and call the flags helper by a meaningful name. Behaviour must stay exactly as it is.

TimedPanelInvoker is a Function2 that keeps a title, an icon, a delay, a button callback and flags. When invoked, it casts the first argument to the composer type and casts the second to Integer, calling getClass on it. It then calls Overlays.TimedPanel, passing the flags with bit 0x1 forced on and run through F.d_2.T. The code works, but the icon field and constructor are typed e0.e_2, the composer cast is F.p_2, and T says nothing about its purpose. Those types are really ImageVector and Composer, and T adjusts the changed-flags bitmask, so I am naming it updateChangedFlags.

I am applying the same renaming across SettingsItem, DialogMessage, LabelText and the planner screens, so every caller and constructor agrees on the types. The rename on F.d_2 has to be made wherever T is defined, and each call site has to follow. I keep F.d_2 as the owner, because moving it is a separate concern. Overlays.TimedPanel and the other callees have to accept ImageVector and Composer, and I still need to check their signatures. The `this.flags | 0x1` expression stays as it is. A test should confirm that invoking the class still passes flags with bit 0 set and leaves the other bits unchanged, so flags 4 arrives as 5.